SessionPresenter still uses the account switcher's old method names. It watches the selected subscriptions through a generic `observe` and opens a deeplinked chapter through `loadChapter`. The switcher's API now uses `observeSubscriptions` and `setChapter`, and other callers already use them. The presenter should be moved onto the current names so it builds and behaves the same way: it reacts to subscription changes and selects the deeplinked chapter.

At setup the presenter subscribes `accountSwitcher.observe(scheduler)` with a `PresenterCallback(this, 0)` and `errorHandler`. When handling a deeplink, if the deeplink type is 3 and the chapter id is not empty, it calls `accountSwitcher.loadChapter(chapterId)` and subscribes `RxFunctions(26)`. The switcher's surface has been renamed. Callers such as the share dialog and the chapter download task now use `observeSubscriptions(scheduler)`, and the new course repository selects a chapter through `setChapter`. The old names here probably no longer resolve.

I'll do a straight rename with no wrappers or adapters, because the other call sites were treated the same way. The subscribers, the error handler, the disposables bookkeeping and the deeplink guard all stay as they are. I should check that `setChapter` returns something the existing `RxFunctions(26)` consumer still accepts. I should also check that `observeSubscriptions` emits the same kind of values `PresenterCallback` expects. A test should check two things. First, a subscription change still reaches the callback. Second, a type-3 deeplink with a chapter id calls `setChapter` with that id, while an empty id calls nothing.